The hazard and enemy setup in GameplayScene is hard to follow because the count and spawn helpers have names that do not match what they create. Names like countBallsA, countDarts, spawnFloaters and spawnCoins describe nothing that actually exists in the game. One name, countChasers, sits beside a spawnChasers that fills a different kind. A comment even warns that counts and spawners pair by index and not by name. I want every helper named after the kind it produces, so reading setup no longer means decoding indices. Gameplay and spawn order must stay exactly as they are.

Today initSpawns fills two arrays. For enemies, countBallsA, countBallsB and countDarts size the array, and spawnWalkers, spawnHoppers and spawnFliers fill it. For hazards, ten count helpers fill hazardCounts[0..9], with slots 3 to 9 left at zero on level 1. The hazards array is sized from their sum. Ten spawn calls then fill it, each advancing the running index in hazardCounts[10]. The pairing is the confusing part. spawnFalling takes hazardCounts[7], which comes from countNet. spawnSpikes takes slot 6, which comes from countCoins. spawnChasers takes slot 5, which comes from countPickups, while a separate countChasers fills slot 2 for a different kind. The comment above the array admits this and tells the reader to go by index.

The Hazard class documents what each kind is: 0 to 2 are ground cars, 3 and 4 rescue teams on the ground, 5 the jets, 6 the helicopter, 7 the bomber, and 8 and 9 its bombs. That gives the natural scheme. Each count helper should be named after kind k, and each spawner should take its count from the helper of the same name. Following each spawner back to its slot gives this mapping. spawnDarts becomes spawnSlowCars, spawnBallsA becomes spawnCarsA, spawnBallsB becomes spawnCarsB and spawnFloaters becomes spawnTeams. spawnSwoopers becomes spawnTanks, spawnSpikes becomes spawnHelicopters, spawnFalling becomes spawnBombers, spawnLooping becomes spawnBombsA and spawnCoins becomes spawnBombsB. On the count side, countFloaters, countSwoopers and countChasers become countSlowCars, countCarsA and countCarsB. countFalling becomes countTeams and countLooping becomes countTanks. countPickups takes over the name countChasers, which fits the existing spawnChasers in slot 5. countCoins, countNet, countSpikes and countExtra become countHelicopters, countBombers, countBombsA and countBombsB. The three enemy count helpers become countWalkers, countHoppers and countFliers to match their spawners.

I could instead reorder the spawn calls into index order, or fold them into a loop. I won't. Several count helpers draw from Rand, and the spawners draw from it too. Changing the call order would shift the random sequence and change which hazards land where. It would also change array positions that later code probably relies on. The per-type branches in the update loop, such as the check at type 9, still need a look before I assume otherwise. A pure rename keeps every call, argument and position the same, so behaviour cannot drift.

The comment above the hazards array should no longer warn about index-versus-name pairing. It can now simply say that hazardCounts[k] counts hazards of kind k. The doc comments on the count helpers still describe the right numbers and need no edits beyond travelling with the renamed methods. In the update loop, the branch on hazards[i].type == 9 says "Coins", but Hazard documents state 9 as a wreck left lying, so that comment should say wrecks. The Hazard class comment is being clarified alongside, to spell out that 3 is rescue teams, 4 is tanks and 0 is the slow cars, so both files use the same vocabulary.

There are two edge cases. First, the reused name countChasers now refers to the level-gated helper that returns 0 before level 6 and 3 after, not the random 2-plus helper. Any other caller of the old countChasers, if one exists, would silently change meaning, so I need to search the project for it. Second, level 1 must still skip slots 3 to 9, and that branch is left as it is.

A test should seed Rand and run setup for a few levels: 1, one between 3 and 7, and one past 20. It should check that the enemy and hazard arrays match the previous output element by element, including length, position and kind. That pins down both the counts and the unchanged spawn order.